Intent extras between activities are read and written through hand-typed string literals scattered across the app. A typo or rename on one side silently breaks the hand-off. Each key should have one shared definition that every sender and receiver uses, starting with the camera preview's output URI.

The camera preview activity reads its target file URI with getParcelableExtra("output"). That literal happens to equal the platform's MediaStore.EXTRA_OUTPUT, which is the key camera intents use for exactly this purpose. Nothing ties the two together, though, so the match only holds because both sides typed the same string. I'll switch the read to MediaStore.EXTRA_OUTPUT, importing android.provider.MediaStore. Because the string value is identical, existing callers keep working even before they are updated. I prefer the platform constant over a new constant on this activity because it says the preview follows the standard camera-intent contract.

The same cleanup touches the rotation, camera orientation and facing extras the preview returns, and keys for other activities such as the login results and page details. Wherever the new shared names differ from the old literals, the sender and the receiver have to change together. A test should launch the preview with an output URI under EXTRA_OUTPUT and check that it is picked up.